The news list crashes when an article has an image list that is empty. Calling get(0) on an empty list throws. Such items should show the same empty-URL thumbnail that items with no image list get, so the list keeps rendering whatever images the feed returns.

Right now the adapter only checks that getImages() is not null before calling get(0) and passing the encoded URL to holder.image.loadBitmap. A feed item that gives an empty list passes that check, and get(0) then throws an index exception inside getView. That takes down the whole list, not just one row. The else branch already covers the case with no list, where per the comment the loader still gets a call with an empty URL. So the simplest fix is to send the empty list down that same path by also requiring !isEmpty(). This is better than trying to make the parser always return null, because other code may build News objects too. I'll reword the comment to match.

A test should feed the adapter three items: one with a null list, one with an empty list and one with a single URL. It should confirm that the first two take the empty-URL path and the third loads the encoded first URL. The PopupActivity body handling is a separate tidy-up that goes with this change.